The library list builder passes a flag named `isDownload` that is true for videos already on the Quest and false for ones still on the server. The name reads as the opposite of what it means, which invites a future edit that flips it. The flag's name should say what it actually means, with the list unchanged.

Inside `LibrarySync`, when `localFirst` is set, `addBlock` is called twice. The "On your Quest" block gets local items with `isDownload = true`, and the "Download from server" block gets remote items with `isDownload = false`. The value is passed as the second argument of `ListRow.Video`. Orphans, which are local files not on the server, also get `true` in that slot, so the flag clearly means "present locally" and not "needs downloading". The behaviour is correct; only the name is wrong. I rename the parameter to `local` in the signature, in both call sites and where it is forwarded to `ListRow.Video`.

I could invert the value to match the old name, but that would mean changing `ListRow.Video` and every consumer of it, including the orphan rows, which is a real behaviour risk for no gain. I should still check how `ListRow.Video` names its second parameter, so the two names agree. This is a pure rename, so existing tests should pass unchanged. The useful test pins down that rows under "On your Quest" and orphan rows carry `true` in that slot, and rows under "Download from server" carry `false`.